Waiting for a SmartFox server event is keyed by room and takes a handler block, while the queue manager and EventWrapper key waiters by event name and use an optional filter. Callers should be able to wait on a named event from a given connector, optionally filtered, so waiters are routed to the right list.

Right now eventListen takes a message type, a roomId and a ListenEventHandler block. It builds an EventWrapper from these and files it under roomId in SmartFoxQueueManager.eventListeners. But eventListeners is now a map from event name to a CopyOnWriteArrayList of EventWrapper, and EventWrapper holds an event string and an optional Keyed condition, not a handler block. So this function keys by the wrong thing and passes a kind of argument the wrapper no longer accepts. I'll change the signature to take type (the connector: 0 chat, 1 live, 2 pusher), event and a nullable condition. The wrapper is then filed under event through the same getOrPutObject call with EventListenListFactory. The cleanup after adding stays as it is, so a completed, failed or cancelled deferred still drops out of the list.

Callers of eventListen need to switch from a roomId plus block to an event name plus an optional Keyed. The code that completes the waiters should be checked to make sure it matches on type and condition. A test should check three things. A waiter registered under an event completes only for that event and that connector type. A null condition matches any such event. Cancelling the wait removes the wrapper from the list.